If the current system folder vanishes after the user starts moving it, for example because the card was removed or the folder was deleted, the migration screen breaks instead of handling it. What the user should get is a failed move reported with the usual copy-failure message, the migration screen closing, and the configured system path left pointing where it was. A missing or unreadable source should count as a failed copy, not a crash.

In MigrationActivity, copyTree loops directly over sourceDir.listFiles(), and folderSize does the same with directory.listFiles(). For a folder that no longer exists or cannot be read, listFiles() returns null, so both loops would throw a NullPointerException, probably on the worker that does the copy. I want copyTree to return false when the listing is null, so the move takes its existing failure path. I want folderSize to treat the folder as empty and return the length it has so far. Catching the exception higher up is the other option, but it would hide other bugs. A null check fits, because copyTree already reports failure through its boolean result and combines subfolder results with &=. I still need to check that the failure path shows R.string.cpy_fail, finishes the activity, and leaves EmulatorSettings.systemPath alone.

I'll add a test to FoldersTest. It sets up a moved system folder at the external files dir and opens the move from the main menu. It then builds MigrationActivity and deletes the old tree. Next it picks the negative button of the delete-folder dialog. The copy runs in the background, so the test polls isFinishing for a bounded time. After that it idles the looper, checks that the latest toast is cpy_fail using ShadowToast, and checks that systemPath still equals the old path.